Several API response models, including AccountHistoryResponse, PortfolioResponse, SimpleMessageResponse and UserResponse, now live in a shared API model package, separate from the app's own models. Code that still imports them from the app's old model package no longer compiles and needs to point at the shared location.

This file, probably a user-facing service class, imports AccountHistoryResponse, PortfolioResponse, SimpleMessageResponse and UserResponse from com.velvomex.alnozo.api.model. Those classes are moving to com.velvomex.api.alnozo.model, so the old imports stop resolving. I only need to repoint those four imports. BalanceChartResponse, CreateUserResponse, NotificationResponse and SimpleResponse stay under the app package, so their imports keep their current form. Method bodies should need no edits, because the class names themselves are unchanged.

The same relocation reaches many other files. Classes that remain in com.velvomex.alnozo.api.model, like PillUserResponse, now need explicit imports for UserResponse, AuthResponse and RequestError, since those are no longer in the same package. Some types also land in subpackages: TransactionDetailResponse goes under transactions, and InvestorApplicationResponse goes under investorapplication.response. I should check each import against where the class actually ends up. The compiler is the main test here. A clean build, plus the existing service tests still passing, should show that nothing still points at the old paths.